Several identifiers across the codebase are misspelled: paresArgs in Application, getAttributNames and its siblings, getDoubleMatrx, hasExteral, calssName and isObjPotected. They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

In Application, the private static method that scans the arguments for the first "--conf=" entry and turns "-Dkey=value" lines into system properties is named paresArgs. main calls it before reading s7.lookAndFeel, so the config file can set the look and feel. I am only renaming it to parseArgs and updating that one call. It is private, so nothing outside this class can refer to it, and the ordering in main stays as it is. I am fixing the spelling rather than adding an alias, because keeping both names would leave the typo in the code.

The same cleanup reaches public names. In SAttributable the methods become getAttributeNames, getAttributeValue and setAttributeValue, and CellsLoader and SModel must follow. Panel.Cell's public field calssName becomes className. Every implementer and reader of these, starting with STable, probably needs a project-wide search so nothing still refers to an old name. No new test is needed. The build compiling cleanly and the existing config-loading behaviour still holding are the checks.